Any page loaded in a scene's web view can call `$H5UICall.getPasteboard` and get back the user's clipboard text. Only pages on the same host as the scene's own configured index page should receive it. Pages from any other host should get the usual default value instead.

In `onJsPrompt`, the `$H5UICall.getPasteboard` branch checks only `cm.hasPrimaryClip()` and that the clip is non-null with at least one item before copying the first clip item's text into the prompt result. It never looks at the `url` argument, so it makes no difference which page asked. I will parse `url` with `Uri.parse(...).getHost()` and require an exact match with the host of `scene.config.data.configure.index`. I am not using a contains or prefix test on the raw url string, because that would accept other hosts that merely share text. If either host is null, for example an empty url, `equals` fails or the null check stops it, and the request gets no clipboard text.

The existing test helper passes "" as the url, which would now be refused. It needs an overload that takes the page url, with the default one passing a url on the test server. The test should check both cases: the scene's own page still gets "hello", and a page on a different host gets the "none" default. Host extraction in `StringUtils` currently stops at ".com", which probably needs a look as part of the same work.